Several screens, including the change-date screen, read confusingly. The base activity's title bar is exposed under a name that suggests a loading dialog. The request task's accessor for the caller-chosen code that responses are routed by reads like an HTTP method. The base-class title field and that accessor should carry names matching what they are, consistently in every screen, with no change in behaviour.

In this screen, initViews sets the "调期" title by calling setTitle on loadingDialog, but that object is the screen's title bar, not a dialog. onResume and onReLoadListener both call ensureLoadingDialog. Despite its name, that helper sends the rules request, passing 0 as the fourth argument to sendRequest. onResponse returns early on a nonzero error code, then branches on task.getMethod(). Value 0 parses ChangeDateResult and fills tv_content, and 1 is an empty branch. getMethod is really a request id the caller picks, not an HTTP verb.

I'll rename the base-class field to titleBar and the accessor to getRequestId. I prefer a clean rename to keeping getMethod as an alias, because two names for one value would keep the confusion alive. The private helper becomes ensureTitleBar, the same name every other screen's loader helper gets here, so the pattern stays identical across activities.

BaseActivity and RequestTask themselves must change, and every subclass must follow, including the BasePhotoActivity-based send screen. I still need to check for other callers of getMethod. The existing comments that talk about the "method code" keep their wording, so they are worth a second look.

Behaviour must not move. A test should confirm that the title text is still set, that a response with request id 0 and error code 0 still fills the rules, and that a nonzero error code leaves the views untouched.